On the login screen, the logo disappears after the keyboard opens and never comes back when it closes. A failed login also unlocks the serial field, even though the serial was filled in from the device. The logo should reappear once the keyboard closes, and a device serial should stay locked after a failed attempt.

In LoginActivity the keyboard toggle listener sets ivLogo to GONE when the keyboard opens and to INVISIBLE when it closes. Both branches therefore hide the logo, and after the first open it is never shown again. The closed branch should use VISIBLE. The customer screen has the same listener with the same INVISIBLE mistake, so I fix it there too, along with its comment. Separately, the method that re-enables the inputs after a login attempt turns frameSerial back on unconditionally. That unlocks a serial that was read from the device.

I won't keep track of where the serial came from. Instead I enable the frame only when mViewModel.serial_nm is empty, so an empty serial stays editable and a filled one stays locked. This assumes serial_nm's value is never null, which I still need to check. A test should cover each device model: log in with a wrong password, wait for the refusal, then assert that the password frame is enabled again while the serial frame is still disabled.